The edit action in the device dialog builds its launch intent with hard-coded extra key strings and a bare "1" for edit mode. If those keys or values ever drift from what the device type and brand screens read, editing silently turns into adding a device. The edit flow should share one definition of those keys and modes with the screens that read them.

Right now the edit case in EditDeviceDialog's onClick dismisses the dialog and starts DeviceTypeActivity. It puts "EXTRA_UPDATE_DEVICE_ADDED_TYPE" with the literal 1 and "EXTRA_EDIT_DEVICE_ADDED_UUID" with deviceAdded.getUUID(). DeviceTypeActivity already passes these along under its own EXTRA_UPDATE_DEVICE_ADDED_TYPE and EXTRA_EDIT_DEVICE_ADDED_UUID names. DeviceBrandActivity reads the mode with a default of add and only picks up the UUID when the mode equals edit. A typo here, or a renumbered mode, would therefore quietly fall back to adding.

I'll point the dialog at DeviceTypeActivity's key constants and use its EDIT_DEVICE value, the same one DeviceBrandActivity compares against. That way writer and readers share one source. I'm keeping the type/brand hand-off as it is instead of giving the dialog its own keys. The comment should speak of edit mode rather than "type 1". I'm treating this as a pure refactor, though I still need to confirm that EDIT_DEVICE really equals 1. A test should launch the edit path and assert that DeviceBrandActivity sees EDIT_DEVICE and the device's UUID.